The TCP/IP platform service editor's save path does not treat an operation without write permission as read-only. It currently only checks restricted local daemon access or read-only settings. A caller who cannot write should get the service back with nothing saved and no reboot, the same as the write path does.

In the save routine of BHxTcpIpPlatformServiceEditor, isReadonly is built from two things: whether the system platform service reports BDaemonAccessLevel.restricted for local daemon access, and whether service.getSettings().getIsReadonly() is true. The comment openly says this check, unlike write, leaves out op.canWrite(). So a user without write permission gets through the guard, and the code after it can go on to save settings and possibly reboot. That is inconsistent with write and lets an unauthorized op change network settings.

I'll add !op.canWrite() to the same boolean, placed first so the cheap permission check short-circuits before the daemon access and settings calls. A separate early return would duplicate the existing isReadonly branch, which already returns the service untouched. I'll also reword the comment to say this now matches write. A test should check that an op lacking write permission, with unrestricted daemon access and writable settings, leaves the settings unchanged and triggers no reboot.